The generated binding for the bus-location diagram row no longer matches the UI models it displays. It takes the diagram item model from the adapter rather than from the tab UI model that its parent binding and the list item use. It also reads public fields such as rootBackgroundColor and nameTextValue, which the Kotlin models do not expose under those names. The row binding needs to take the same model type as the rest of the diagram tab and read each value through the properties the models actually provide. Until then the row cannot compile or render.

Today the binding's executeBindings reads stopModel.rootBackgroundColor, lineBackgroundColor, isSelectable and hasDepartureLine, plus a set of fields on diagramModel such as infoVisible, alpha, iconDrawable and timeTextValue. These look like Java field accesses. The models are Kotlin, so Java only sees getters, and the property names differ from these field names. The file also imports DiagramItemUiModel from DiagramListAdapter. The abstract SydeLiaDiagramBinding it extends imports it from SydeLiaDiagramTabUiModel, so the subclass and its parent disagree on the type of stopModel.

I'll switch the import to the SydeLiaDiagramTabUiModel nested type and replace each field read with the matching getter. Root background comes from getBackgroundColor and the line colour from getDepartureLineColor. Selectable maps to getHasTime, which fits the item code's comment that rows without times are not clickable. For the diagram model: info visibility comes from getHasAnyValue, and the name from getDestinationName with getHasDestinationName. The icon uses getBusCongestionIcon with getHasBusCongestionIcon, and its content description comes from getCongestionContentDescription. Alpha comes from getLineAlpha, and the time from getRemainingTime with getHasRemainingTime. I'd rather change the binding than add alias properties to the models, because the models are shared across the tab and the parent binding already commits to the tab model type.

The null handling stays as it is. A null stopModel still leaves null colours and false for selectable and departure line. A null diagramModel still hides info, name, icon and time, and alpha stays 0, so both line segments go transparent. The dirty-flag checks and the calls into ViewBindingsKt, ImageBindingsKt and TextBindingsKt are unchanged. Only where each value comes from changes.

Callers need to follow. The Kotlin item class should assign through setDiagramItem, setStopModel and setDiagramModel instead of property syntax. It also needs getLayout() and bind() to match the BindingItem base. The parent binding needs a static inflate for R.layout.diagram_item_bus_location so the item can create rows. A test should bind a stop model and a bus-location model and check the results. It should check that the root and line colours match the model, and that infoLayout, name, icon and time visibility follow the has-flags. It should also bind null models to confirm everything hides and alpha stays 0.